When a session moves to a new track, coverage reporting is wrong. The full covered array is sent only for the first track, so later tracks get just replace ops against stale segment indices. Each new track should report its coverage from scratch. Separately, a failure while creating the session should not leave its background thread running.

Right now, when a new track's duration arrives, I replace cvgTracker with a fresh CoverageTracker, so its counts restart at zero. The flush logic still uses the old state, though. coverageSent stays true from the first track, so the branch that adds the whole coveredArray never runs again. coverageMap may also still hold changed segment indices from the previous track. Those would then go out as replace ops against an array the server has not received for this track. So I reset coverageSent to false and clear coverageMap at the same point the tracker is replaced. Resetting the state there keeps the per-track lifecycle in one place, which I prefer to detecting a track change inside flush. I also update the flush comment to say "once per track".

In the constructor, an IOException or OutOfMemoryError during requestSession is rethrown as a SessionException. The thread started earlier probably keeps running, so I call thread.quitSafely() before the throw. A test should switch tracks after coverage has been sent and check that the next flush adds the full array again, with no leftover indices from the old track. Another test should force the constructor failure and check that the thread stops.